Two problems in DeviceInfoUtil. On many devices, especially ARM ones, /proc/cpuinfo starts with a per-core "processor : 0" line. Today that index is reported as the CPU name, which is useless. We want the real name taken from the "model name" or "Hardware" entry further down.

Separately, the EGL resources set up to query GPU info are only released when everything succeeds and all three handles exist. When any step throws, or the setup only partly completes, the display, surface or context leaks. They should always be cleaned up, whatever exists and whatever fails.

The CPU name reader reads one line from /proc/cpuinfo and takes the text after the first colon and its whitespace. If the first line is a bare "processor : N" index, the reported name is just a digit. My fix: when the trimmed first line matches processor, optional spaces, colon, optional spaces, digits, I keep reading until a line starts with "model name" or "Hardware" and use that. If neither appears, line becomes null, TextUtils.isEmpty skips the split, and the name stays unset rather than wrong. A line that passes the check but has no colon followed by whitespace still throws on the index, is logged, and gives null as before. I use startsWith rather than contains so that keys such as "cpu model name" are not matched by accident. The regex is anchored by matches(), so a first line like "processor : ARMv7" is still used directly.

In the GPU thread, releaseEgl currently runs only at the end of the try block, so any throw skips it. It also does nothing unless glDisplay, glSurface and glContext are all non-null, so a half-built setup leaks even on the normal path. I move the call into a finally block. It still runs if the "" fallback callback itself throws. I also loosen the guard to require only glDisplay: with a display I can unbind with eglMakeCurrent, destroy the surface and context only if each exists, and then terminate. The existing comment about a throwing callback being called again with "" still holds, so I keep that part.

Tests should cover: a cpuinfo whose first line is "processor : 0" followed by a "Hardware" line, which gives the hardware name; one with no such line, which gives null; and a plain "model name" first line, which is unchanged. For EGL, a failure after the display is created should still terminate it.